WorldCoord still calls static helpers through the old holder classes: default-value lookups go through DefaultValues, and the world reset goes through WorldReset. Those helpers now belong to other classes, so this file is out of step with that reorganisation and will break once the old holders go away. Point these call sites at the helpers' current homes without changing behaviour.

Today the four code getters, getCodeA through getCodeD, each return DefaultValues.getDefaultValue with a fixed integer key. In the branch where ObjectRegistry.isValid(worldobject) holds, the code sets ObjectRegistry.dirty and then calls WorldReset.resetWorldState(1437697465). The getDefaultValue helper is now meant to live on FrameBufferBase and resetWorldState on WorldStateOperation. The reason WorldCoord needs touching is that it still names the old owners. I'll only retarget the class qualifiers. The keys (616187536, -2141650131, 80578645, -629011594) and the reset argument 1437697465 stay exactly as they are, and so does the order: dirty is set before the reset. Whether getCodeA's unused byte index matters is out of scope here.

Adding forwarding shims on the old classes would also keep things compiling. But that keeps two homes for one helper alive, so I'd rather update every caller directly. I still need to check that FrameBufferBase and WorldStateOperation expose these as static with the same int signature and reachable visibility, and whether imports are needed. Other callers of DefaultValues and WorldReset across the project probably need the same edit. A test should pin that each getter returns the same value it did before for its key, and that a valid object still triggers the reset with dirty set.